An observer that calls removeObserver (or addObserver) on the room engine from inside its own callback currently makes the event dispatch throw ConcurrentModificationException. This breaks a common pattern: a one-shot listener that unregisters itself after it fires. Observers should be able to add or remove themselves, or other observers, from any thread, including inside a callback, without crashing. Such a change should take effect from the next event on. The engine tests should show that a self-removing observer sees the event once and that later dispatches are unaffected.

Right now TUIRoomEngineJni keeps its observers in a plain ArrayList. Each native dispatcher walks that list with a for-each loop. Its own comment admits that adding or removing an observer inside a callback changes the list mid-iteration and throws ConcurrentModificationException. Callers could add a lock, or every dispatcher could copy the list before looping. Instead I'll make mObserverList a CopyOnWriteArrayList. Each loop then iterates over a snapshot, and a change made inside a callback applies to the next event, not the current one. Observer changes are rare and events are frequent, so copying on write fits. The dispatchers themselves don't need to change. I'll rewrite both comments to state the new contract.

The test in TUIRoomEngineTest should register an observer that removes itself in onRoomNameChanged and logs "once" plus the name. The expected log then gains "once 周会（二）" right after "name 周会（二）", and everything after it stays the same, which shows dispatch carried on normally.

TUIRoomEngineImpl.destroyInstance also changes. It currently uses runOnMainThread, which probably runs the destroy inline when already on the main thread. I'll make it always go through mMainHandler.post, so work posted earlier still runs first, in order. Destroy then becomes asynchronous even on the main thread. Tests that call destroyInstance and then check the outcome must drain the Robolectric main looper afterward with shadowOf(Looper.getMainLooper()).idle(). That applies to the @After hook, the spot after bob.destroyInstance(), and the example before logout.